The tile reservation grid is read and written with bare numbers: 0 means free and 2 means reserved. This is spread across many map generation classes and is easy to misread or get wrong. The values should carry readable names so the meaning of each check and assignment is clear wherever the grid is used.

In this NPC placement event, the position validator rejects out-of-bounds tiles and blocked tiles. It also rejects any tile whose tileReservation entry is not 0. Other decorators and events use the same idiom. Boss rooms collect spots where the reservation equals 0. Rock placement skips anything nonzero. Entrance decorators clear tiles to 0 and then set them back to 2. None of this says what the numbers mean, so I am giving the values names, None and Reserved, in a ReserveTileType in dot.mapgen3. Every comparison and assignment of tileReservation then uses those names instead of literals.

The behaviour has to stay the same. Here that means the check is still "anything other than free is rejected," now written as != None. Any tile still holding some other nonzero value must keep failing that check. How the grid's element type is declared, and any writers elsewhere that still use raw integers, need a look so that everything compiles and agrees. A test should pin down that free, unblocked, in-bounds tiles are accepted and that reserved tiles are rejected, just as before.